The home screen's nested navigation host has no routes for the report section. Today it only hosts the "More" flow, so the main report screen and its game, profit/loss and commission reports cannot be reached from the home tabs. Wire these reports into the home navigation so users can open them and return with back navigation, the same way they do in the More section.

Right now `HomeScreenNavHost` only builds a `MoreGraph` nested graph, which starts at `More`, inside a `NavHost` with all transitions set to none. The report destinations (`ReportGraph`, `Report`, `GameReport`, `ProfitLossReport`, `CommissionReport`) probably already exist, or are being added, as serializable route types in the navigation package. Since the host does not register them, any attempt to navigate to the reports tab would fail. I'll add a `navigation<ReportGraph>` block that starts at `Report`, mirroring the More graph. `ReportMainScreen` gets both the local `navController` and the `rootNavController`, and its `exitApp` navigates up. Profit/loss and commission look similar enough to share one composable, so I'll pass a boolean flag to `ProfitLossReport` instead of writing a separate commission screen.

One catch is the name clash. `GameReport` and `ProfitLossReport` are both imported as route types and as composables from the report screens package, so the imports need a careful look. They could clash, or resolve ambiguously between the type parameter and the call. If they do, I'll fully qualify the composables, as the `More` screen already does. Tests should check that each report route opens its screen and that back returns to `Report`.